In LiveEvaActivity, the id read from the "courseId" intent extra is kept in a field called id_2. That name says nothing about what the value is, even though the same value drives the learned-marking request, the evaluation submission and the course-plan fetch. The field should carry a name that says it holds the course id, so readers can follow the code. Behaviour must not change.

Today the activity stores the "courseId" extra in id_2, with an empty string when the extra is absent. The value is only converted with toInt() and sent to CommonPresenter.setLearnedRequest with type "6" when StringUtils.isEmpty says it is non-empty. The evaluation submit path passes it to mPresenter.setEvaData, and getCoursePlanData receives it unconditionally, even when it is empty. The only problem is the name. id_2 is opaque, and the same name is used in other activities for values that mean different things, so readers cannot tell what it holds. Here it is plainly the course id, so I'll rename the field to courseId, which matches the extra key.

This is a pure rename. It touches every use in the class and the explanatory comment about the empty-value case, which names the field. I'm not touching the empty-string handling or the unguarded toInt(). A non-numeric id would still throw there, but fixing that is a separate change. The same rename probably belongs in the sibling activities that also use id_2: the member course detail screen holds a course id, and the research screen holds a type id that is better named for that meaning. I'll check those separately. No new test is needed beyond confirming the build passes. Existing behaviour tests should still hold: the learned request fires only for a non-empty id, and the plan fetch always runs.